Several Robolectric test classes repeat the same inline anonymous Callable to wait until a RecyclerView holds a given number of rows, and some also copy a private helper that reads a TextView's text. The tests should share one way of doing each, so they stay short and consistent.

In this test, after opening MyGoldHBSearchTwoActivity with proId "p3", I wait for search_recyclerView by handing Backend.await an anonymous Callable that checks Gold.rows(rows) == 3. ListsAndSearchTest, CollectionsTest and VideoDetailTest each carry the same block in their list helpers. The duplication is noisy, and any change to how waiting works would have to be made in every copy. So I move the wait into Gold as a row-count helper. Gold already owns rows and row, which makes it the natural home, rather than a private helper in each class. Here the block becomes a single call waiting for 3 rows. The click on row 1 and the check on the next started activity stay as they are.

The same pass also moves the duplicated text helper into Gold. It replaces CollectionsTest's hand-written SingleModelCallback with a Backend reply object. Imports of TextView, List, ErrorData and SingleModelCallback that are no longer used then go. Whether this file's own Callable import is still needed is worth checking. The helper has to keep the old behaviour exactly: wait for an exact count, not a minimum, through Backend.await. Existing tests should pass unchanged.